The view-binding classes keep each clickable view in a field named after a raw hex number, such as view7f0a0302 or view7f0a01c9. That name says nothing about which view it holds. In HomeFeedDescriptionActivity_ViewBinding there are eight of these fields, and it is hard to check that each one is detached in unbind(). Comments in sibling classes even refer to these numbers by name. The fields should have readable names that say which widget each one holds, and the naming should be the same across the binding classes. Behaviour must not change.

In HomeFeedDescriptionActivity_ViewBinding, the constructor looks up eight clickable views: toolbar_back, iv_user_profile, iv_post_comment, iv_like, iv_comment, iv_repost, iv_share and iv_info. It casts each one into its target field. It also stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the matching handler, such as backClick or likeClick. Later, unbind() nulls the target's fields first. It then goes through the private fields to clear each listener, because the anonymous listeners hold target. Those saved references are the only way left to reach the views.

The problem is only their names. view7f0a0302, view7f0a01d2 and the rest are opaque hex tokens, and nothing in the code explains them. To tell which token belongs to which view, you have to find the assignment right after a findRequiredView call. The unbind() block then becomes a run of near-identical hex names that is hard to check by eye. The same button can also go by different names in different files. view7f0a0302 is the toolbar back button here and in FollowingActivity_ViewBinding, while FansActivity_ViewBinding uses view7f0904a8 for that same button. ShareVideoActivity_ViewBinding uses decimal tokens, and HomeNewsFeedAdapter$ViewHolder_ViewBinding already uses a descriptive but differently shaped ivPlayView.

I'll name each field "view" plus the camel-cased resource id it was looked up by: viewToolbarBack, viewIvUserProfile, viewIvPostComment, viewIvLike, viewIvComment, viewIvRepost, viewIvShare and viewIvInfo. I am keying off the id and not the target field name. The id is what findRequiredView uses, and it is what the existing comment stresses with "id, not the field". The two differ for the back button: the id is toolbar_back but the field is iv_back. They also differ in ProfileFragment, where the id btn_flw goes into btn_follow. Reusing the target field names, or dropping the prefix, could shadow or confuse the public fields on target. The "view" prefix keeps the private fields apart and matches the shape I want in every other binding class. ivPlayView becomes viewIvPlay for the same reason.

This is a pure rename. Every declaration, every assignment in the constructor, and every setOnClickListener(null) and null assignment in unbind() must switch together. The order of operations stays as it is, and so do the listeners and handler calls. Nothing else should refer to these private fields. The one textual reference I know of is the FollowingActivity comment that says view7f0a0302 is kept so its listener can be detached. That comment needs to name viewToolbarBack instead. I still need to check the binding classes I haven't opened for any leftover hex or decimal names, and for comments that mention them.

The edge case is collisions. Two clickable views in one class must not map to the same camel-cased id. In this class all eight ids are distinct, so that holds. In ProfileFragment the six ids toolbar_back, toolbar_settings, cl_post, cl_fans, cl_followings and btn_flw are also distinct. Reusing viewToolbarBack in several classes is fine, because each field is private to its own binding.

There is no behaviour to test beyond what exists now. Compiling proves that every reference was renamed. A useful check is to bind HomeFeedDescriptionActivity, call unbind(), and confirm that each of the eight views has no click listener left and no NPE is thrown. That pins down that no saved reference was dropped or mismatched during the rename. A quick click test on back and like should show that the debounced handlers still fire once.